The private fields of RecordRequestController have names that say nothing about what they hold. The LivenessSettings field is called analysesSettings, the CoroutineScope field is analysisListener, and the lazily built VideoEncoder is connectionButtons. This makes the capture-request code hard to read and easy to misread, especially the comment that explains when the encoder is first created. The fields should be named for what they actually hold, matching the sibling camera controllers that are being cleaned up the same way. Behaviour must not change.

Right now the controller keeps the settings it is given in analysesSettings and the coroutine scope in analysisListener. The lazy VideoEncoder, built from the video size, the settings, a false flag and the scope, sits in connectionButtons. The companion's request builder reads connectionButtons.value to add the encoder's input surface as a target, and a nearby comment says that the first read creates the encoder. The analysisSettings accessor and the dispatch helper also reach into these fields. None of the names describe the data, and "listener" and "buttons" point toward UI concepts that have nothing to do with a scope or an encoder.

I will rename the fields to livenessSettings, scope and videoEncoder. The other controllers are getting the same names for the same roles, so reading across them stays consistent. I am only renaming, not restructuring. The companion helpers keep their own names and signatures, because other code may call them, and changing them is beyond this cleanup. I will update every reference inside the file: the builder's addTarget call, the explanatory comment, the settings accessor, and the non-startRepeatingRequest branch of dispatch.

One subtlety is that the new scope property has the same name as the constructor parameter. Inside the lazy initializer, scope should still resolve to the constructor parameter, which is the same object the property is initialized from, so the encoder gets the same scope as before. A test should confirm that the first repeating request creates exactly one encoder and reuses it afterwards, and that analysisSettings returns the instance passed in. I should also check that nothing elsewhere looks these fields up by name through reflection.